The Services screen of the app shows no entries: buildServices returns an empty list, so students have no way to reach the student guide from it. The guide should appear there as a tile with its own title, colour and icon, opening the guide screen when tapped.

Right now buildServices in ServicesFragment creates an empty ArrayList of MenuItem and returns it, so the services grid has nothing to render. The student guide feature already has StudentGuideActivity, so I only need to wire an entry to it. I'll build one MenuItem the same way the other menus probably do. The title comes from the string resource title_tile_student_guide. The colour is the studentguide_primary resource turned into a hex string through ColorUtils.getColorHex. The icon is ic_guia, and the target is StudentGuideActivity.class. Keeping it as a plain MenuItem, rather than special-casing the guide in the adapter, means the existing tile rendering handles it.

This relies on getContext() being non-null, so buildServices has to run only while the fragment is attached. It's worth checking where it's called. The string, colour and drawable resources must exist. A test should pin down that buildServices returns exactly one item with that title and target activity.